The mantra screen's suggestion loading does not build against the current view model and repository. It reads an edit-mode value that doesn't exist and passes the repository's result straight to `execute`, which expects a different type. It needs to compile again and keep the same behaviour.

`fetchMantraSuggestions` is an extension on `MantraViewModel`. It reads the saved mantra, then calls `execute` with `mantraRepository.getSuggestedMantras()`, and the reducer builds the selected mantra, the suggestions and the typed text. It also sets `isInEditMode` from `inEditMode.toBoolean()`, but the view model has no `inEditMode`. The property is `isInEditMode`, a String read from `SavedStateHandle`. The repository call probably returns a result type that `execute` does not accept, and `SubmitMantraAction` has the same mismatch. Wrapping the call in the shared `toOutcome()` conversion from `app.profile` keeps both call sites consistent and avoids a second converter.

The view model also has to change. `mantraRepository`, `isInEditMode` and `analyticsLogger` must be readable from these top-level extension files, so they cannot stay private. Its init block currently calls `fetchSuggestions()`, which should become `fetchMantraSuggestions()`. A test should check that a saved mantra missing from the suggestions comes back as typed text, and that "true" or "false" in the saved state maps correctly to edit mode.